The merchant application and the shop-location picker have three related faults. If the user removes a certificate photo after adding it, the application still submits as though that photo were there. If uploading the photos fails, for example with no network, the submit button stays disabled, so the user cannot try again without leaving the screen. On the location map, a failed address lookup leaves the loading dialog up and blocks the map. A second long press that is then cancelled still lets the user confirm using the previous point's address. Each of these should behave sensibly, and tests should cover them.

In ApplyToBusinessActivity the photo popup's third button (`btn_third`) clears the slot. It calls `setIsShowImgFalse(currentId)`, puts the `icon_add` drawable back and nulls `tempPath`. It leaves the entry for that slot in `imgHashMap`, though. The check for whether every certificate image has been uploaded probably reads that map, so a removed photo still counts and the "请上传全部的证件图片" toast never appears. The fix is to remove `currentId` from `imgHashMap` in the same branch. The map then matches what the screen shows.

The upload failure path dismisses the progress dialog and shows "上传图片失败..". It never re-enables `text_submit`. The submit handler probably disables the button while uploading, to stop double submissions, so after a failure the button stays dead. I will set `text_submit` back to enabled in that failure callback and leave the success path alone. Re-enabling it earlier, when submit is first clicked, would reopen the double-submit window.

In SelectLocationActivity, `onRegeocodeSearched` dismisses the loading dialog only inside the `rCode == 0` branch. Any failed lookup leaves the dialog showing over the map, so the user can do nothing more. I will move the dismissal ahead of the rCode check so it runs on every result. The failure branch probably goes on to show its error toast, "定位错误..", and that message is what the test waits for. The second map problem sits in `onMapLongClick`. It stores the new point in `latLng1` and shows the confirm prompt, but `head_right`, the confirm control in the header, keeps whatever enabled state the last successful lookup gave it. If the user long-presses elsewhere and then cancels, confirming would return a coordinate whose address was never looked up. I will disable `head_right` as soon as a new point is pressed. A later successful reverse geocode presumably enables it again, and I should check that the success branch does so. The alternative of restoring the old point on cancel would need more state to be tracked, and it hides the fact that the user moved away.

In the test class, `choosePlace` currently does everything in one method. It opens the picker from the apply screen, simulates a network fix at `RoadTest.LAT`/`RoadTest.LNG`, waits for the map to lay out and centre, long-presses the exact middle and clicks `btn_ok`. The new tests need the map without the apply screen, and they need presses at other spots answered with other buttons. So I will split it into `openMap(Intent)`, which builds the activity, feeds the fix and waits, and `pressMap(select, dx, button)`, which long-presses `dx` pixels right of centre and clicks the given dialog button. `choosePlace` then becomes a short composition of these two helpers.

The tests need to pin down each fault. In the application flow, after the three photos are added the test should remove the identity card through `btn_third` and expect the incomplete-photos toast on submit, then add the photo back. Next it should stop the server, submit, wait for "上传图片失败..", and assert that `text_submit` is enabled. Then it restarts the backend, logs in again and continues to the real submission that is already checked against the store. For the map, one test uses a `Geocoder` shadow whose `getFromLocation` throws `IOException`. It waits for "定位错误.." and asserts that the latest dialog is no longer showing. I am assuming the map library's reverse lookup goes through the platform `Geocoder` under Robolectric, which the existing `PlaceGeocoder` shadow suggests. The other test, using `PlaceGeocoder`, confirms one point and waits for its address. It then presses 100 pixels to the right, cancels with `btn_cancle`, and asserts that `head_right_img` is disabled.

Two edge cases need care. First, the dialog must be dismissed before a null result is handled, so that a `rCode == 0` result with no address also frees the map. Second, `dialog` is set to null after dismissal, so a late second callback does not dismiss it again.